BluetoothStateManager keeps its logger and its Bluetooth-state publishing routine private, so nothing outside the class can publish a given status and timestamp directly or see which logger it reports to. Both should be reachable from outside the class.

Today `publishState(status, timestamp)` is a private suspend function. Inside a try, it builds the state with `buildBluetoothState` and hands it to `store.createEvent`. The `logger` is a private constructor property. The only way to reach `publishState` is probably through the receiver callback. So a caller, most likely a test, cannot drive one publication with a known status and timestamp, and cannot reach the logger the failure path would use. The neighbouring components get the same widening: `BluetoothDetector` drops `internal`, and the loggers of `LocationProvidersReceiver` and `LsdkSensingService` become public. Plain public visibility keeps this class consistent with them, rather than `internal` or a test-only annotation.

I open up only those two members. `context`, `stateMapper`, `store` and `scope` stay private. `publishState` is still suspend, so outside callers need a coroutine. The shared launcher's lambda parameter is now named `block`, so I need to check whether this class calls it with another name. A test should check that `publishState` passes the built state to `store.createEvent`. I should reread the catch body before asserting what happens when `createEvent` throws.